Nullability annotations across the app are inconsistent. Some files use an unclear, unreadable annotation name, others the old support-library package or a bare `annotations` package. Every file should use the standard AndroidX `Nullable`/`NonNull`, so the annotations resolve and tooling understands them.

In this interface, `getProgramDescription` on `ProgramSelectionControl` is marked with `@p0_2`, imported from `androidx.annotation.p0_2`. The name is unclear, and it probably does not resolve to anything meaningful. Lint and Kotlin interop cannot treat it as a nullability marker. Callers get no signal that the description may be absent, even though a program can plausibly have no description. The fix is to swap the import and the usage to `androidx.annotation.Nullable`. I keep the existing contract: the method still returns `String` and may return null. I do not change it to an Optional or an Observable like its sibling methods, because that would ripple into every implementation.

The same cleanup runs across many files. The entity getters and setters for asset URLs carry the same odd marker. Many classes still import `android.support.annotation`, and a few import from `annotations.*`. All of these move to the AndroidX package. The remaining files still need a look for any leftover old imports. The check I care about is a clean compile.